The settings tests (settings pages, change of contraception, about/support, widget and others) run on their own helper class, SettingsFixture, alongside HostFixture. Each test must remember to restore the system clock in an @After, call a "run services" step before checking the alarm, and compare a single nullable alarm time in epoch millis. This is easy to get wrong and makes these tests read differently from the rest of the host suite. They should share one fixture with the other host tests. Setup and teardown should be automatic, and alarm checks should cover every scheduled alarm, not only one.

Today SettingsTest runs under @RunWith(RobolectricTestRunner.class). It takes its application from HostFixture.app() and most of its helpers from SettingsFixture: click, find, idle, page, fromDrawer, alarm, runServices and rows. In setUp it calls SettingsFixture.setUp() and then reads the preferences through SettingsActivity.getAppPreferences. An @After resets the clock with HostFixture.systemClock(). It also has its own open(), which builds the activity and idles, and a today(hour, minute) that turns a joda LocalDate and LocalTime into epoch millis. The test sits between two fixtures, and the bookkeeping that keeps the clock and services honest is left to each test method.

The fragile part is the alarm checking. SettingsFixture.alarm(app) gives back a single Long, or null when nothing is set, and its result depends on runServices having run first. If a test forgets runServices, it checks stale state. If two alarms end up scheduled, a single-value read hides the extra one, and asserting null says nothing about leftovers. I want the base to report all scheduled alarms as a list. Then "reminders off" becomes an empty list and "reminders on at 20:00" becomes exactly one entry for today at 20:00. Any service work that has to happen before reading should be the fixture's job, not the test's.

I plan to make SettingsTest extend HostFixture. The runner annotation, the clock teardown and the app field then come from the base. setUp shrinks to a pill call that returns the preferences: a 21-7 pill started 3 days ago with reminders on at 20:00, as the setup wizard would leave it. I could keep SettingsFixture and only tidy it. That would still leave two parallel vocabularies for the same job, and ChangeContraceptionTest, AboutSupportTest and the widget test are moving onto HostFixture in the same pass. So the settings-specific helpers (click on a preference key, page, dialog-following, row queries) belong in the base, and SettingsFixture can probably go away once no test uses it. For opening from the drawer I will launch the main activity, use the drawer's settings item, and then follow the started activity. That exercises the real navigation, whereas fromDrawer hid it.

today() moves to the base as well. It now returns a date-time object instead of millis, so the summary check formats today(21, 30).toDate() rather than wrapping millis in a Date. The local open() just delegates to open(SettingsActivity.class, null). reminderText uses the base rows helper with the selection first and the column names as varargs. Every app. reference becomes app().

The toggle path needs care. After the switch is turned off, the test still asserts the preference is false, then that the alarm list is empty, and then that the disabled-message toast is shown. After it is turned back on, the list holds exactly today at 20:00. Changing the alarm time to 21:30 has to leave exactly one alarm at 21:30, not two. The list comparison catches that case, and the old check could not. The explicit runServices calls go away, so the base's alarm reader, or the settings flow itself, must bring scheduling up to date. I need to confirm that in HostFixture.

The remaining tests should keep what they already assert: the page titles and saves through the drawer, the log file being written and deleted, the privacy title and message falling back to defaults when left blank, and the repeat-interval values and summaries. The test should pin down the full alarm set at each step of the toggle and the time change, and the navigation from the main screen's drawer into settings.